Adding a bank card currently puts the card number and cardholder name into the request URL's query string, for both the validate call and the save call. These details should travel in the request body instead, so they stay out of URLs and any logs that record them.

As I understand it, the bank card flow builds the validate and save/1 requests as GETs, or at least appends cardNum and userName as query parameters. Today's test only checks the end result: the backend stores the card with the right cardNo and bankName. Nothing stops these values from leaking into the URL. The login password and the withdrawal payment request probably have the same pattern and need the same fix. The fix belongs where the requests are built: send these fields as POST form parameters rather than patching the URL strings.

The existing BankCardTest assertions on the stored card must keep passing. That proves the backend still receives the card number, just through the body. I'll add checks that the query map recorded for validate lacks both cardNum and userName, and that the one for save/1 lacks cardNum. This assumes backend.query returns only the URL parameters of the last call to that path, which I should confirm in the fake backend.